The pooled-string accessor is called `StringConstants.$const$string(n)`. That name is awkward to read, to search for and to type in Java source. Callers should use a readable accessor name instead, with every lookup returning the same pooled strings as before so name mapping behaves exactly as it does now.

SaveActionNameMapper lowercases an incoming name and switches on its hash. Inside some cases it compares the name with `StringConstants.$const$string(n)` for indices such as 889, 433 and 82, then sets `i`. The reverse mapping returns `$const$string(47)` for case 128. The accessor works, but the `$` characters make the name unclear and out of step with normal Java naming. So I am renaming the call sites in this file to `StringConstants.getConstString(n)`. A nearby surface-name mapper gets the same rename and also moves its `StringPool` calls to `StringPool.get(n)`.

Each index has to stay exactly as it is. A comment in the sibling mapper warns that a case label is tied to the hash of its pooled string, and changing the entry breaks the case without any compile error. I am only renaming the method, never inlining literals or renumbering. The accessor in `StringConstants` must exist under the new name, and any other callers probably need a look. A test should check that names landing in those hash cases still map to indices 128, 1 and 97, and that index 128 maps back to the same string as before.